The service dispatcher servlet only understands commands posted as XML. A client that sends the same command as a JSON object gets a parse failure, even though results already come back as JSON. We want the endpoint to accept a command posted as a JSON object as well as XML, routing it to the same service call, so JSON clients like the client logging service can talk to it directly.

Right now the servlet hands request.getInputStream() straight to a SAXReader, builds a Command through CommandHelper.createCommand from the root element, and dispatches it with ServiceDispatcher.callWithCommand. Any non-XML body dies inside SAXReader. I need to decide the format before parsing. The stream can only be read once, so I read the whole body into a byte array with IOUtils. Then I decode it as UTF-8 and trim it. If it starts with "{" I treat it as JSON and let fastjson bind it directly to Command with JSON.parseObject. Otherwise I feed the original bytes back to SAXReader through a ByteArrayInputStream. That way the XML path parses exactly what it got before, and SAXReader still handles the declared encoding itself. Trimming matters because clients may send leading whitespace. I'd rather sniff the body than rely on Content-Type, since existing callers probably don't set it reliably.

What I still need to check is that Command binds cleanly through fastjson. The fields are className, classType, methodName, argType and argValue, and argValue holds nested objects. The test should post a JSON saveLog command with a leading space and two operate entries, then assert a 200 response and two Log_ClientBehavior rows for the session.